WarmPromptDialog builds its dialog and stores it in a local variable that is returned on the next line and used nowhere else. That variable also needs an explicit KSUIDialog type and its import. The return should be a direct expression, matching a cleanup of redundant locals across the codebase, so the code reads more simply.

At the end of its builder method, WarmPromptDialog calls ktx.dialogBuilder.create(), assigns the result to a local `dialog` declared as KSUIDialog, and then returns it. The local adds nothing. It is not named for clarity in any useful way, and no code runs between the assignment and the return. The explicit type is the only reason the KSUIDialog import is there. The same pattern is being tidied elsewhere: CreateCollectedDialogAction, BubbleVipFragment.newInstance, and the `this` aliases in ValroVexDialogFragment and KsOneKeyLoginActivity.

I'll return ktx.dialogBuilder.create() directly and drop the KSUIDialog import. The one thing to check is whether removing the explicit type changes the returned type. The method's declared return type governs that, not the local, so the value callers get should be the same. I still need to confirm that the declared return type is not inferred and that nothing else in the file uses KSUIDialog before I remove the import. This is a pure refactor. A test only needs to confirm that the dialog still builds with its confirm action attached.